In ForemanActivity's article callback, the parsed JSON object is called `ob` and the split content is called `im`. These names say nothing about what they hold. Sibling activities share this same parsing code. I want the names to describe the article and its content pieces, so readers can follow the code more easily. Behaviour stays the same.

Right now the callback builds a JSONArray from the response and takes element 0 into `ob`. It splits `ob`'s article_content on double quotes into `im` and walks every piece. Each piece that contains "http" is assigned to `image`, so the last match wins, and if nothing matches `image` keeps its old value. It then sets `name` and the tvforeman text from article_title. An empty array or a missing key throws JSONException, which is only printed. I am renaming `ob` to `article` and `im` to `contentParts`. Nothing else changes: the loop, the condition, the order of assignments and the catch all stay as they are.

I considered pulling this logic into a shared helper, since several activities repeat it. That is a bigger change, though, and this work is only about naming. The same renames go into WantJionActivity, SupervisionActivity, MonolithicFreeofferActivity and the goods-detail screen so all of them read alike. A test should check that the last http piece still becomes `image`, that `image` is left alone when no piece matches, and that an empty array still leaves the title unset.